The lock screen content provider is hard to read and hard to maintain. Its ContentProvider overrides (query, update, delete, call) and private helpers use placeholder parameter and local names such as str, strArr, str2, bundle2 and findDeviceById. The UriMatcher is built with a bare -1, and a comment has to explain what that number means. Readers have to work out that the selection string carries the device id. I want the names to say what each value is, and the magic number to be named. Behaviour must stay exactly as it is, because other apps depend on this provider's contract.

Today the provider builds its UriMatcher with a literal -1, and a comment explains that this is UriMatcher.NO_MATCH. That constant is the code match() returns for unknown URIs, and those URIs fall through to the default branches of the switch statements. Using UriMatcher.NO_MATCH directly says the same thing without asking the reader to trust the comment. It is the same value, so matching does not change. The comment can shrink to a note that unmatched URIs reach the default branches.

The override signatures carry placeholder names: query(uri, strArr, str, strArr2, str2), update(uri, contentValues, str, strArr), delete(uri, str, strArr) and call(str, str2, bundle). I will rename them to Android's own names: projection, selection, selectionArgs, sortOrder, and method, arg, extras. Renaming a parameter does not change an override in Java, so callers and the framework are unaffected. Inside call, bundle2 becomes reply, because it is the Bundle sent back. It only gets "ir_device_sum" when the method is "device_sum"; any other method still gets an empty Bundle.

The meaningful rename is in the helpers. Both updateDeviceName and enableDevice take the selection string and parse it as a decimal device id with Integer.valueOf. I am calling that parameter deviceId, which documents the unusual contract: the id travels in selection, not in selectionArgs. The call sites still pass selection. I considered reading from selectionArgs instead, but that would break existing callers, so I keep the contract and only name it. Inside updateDeviceName, intValue becomes id and findDeviceById becomes device. A local that shares a method's name reads badly and hides that it holds a RemoteDevice. The Javadoc on enableDevice and the inline comment about Integer.valueOf mention "str" and "selection", so they need to say deviceId to stay accurate.

The edge cases stay as they are. A null or non-numeric deviceId makes Integer.valueOf throw, and the catch returns 0. updateDeviceName still returns 1 when contentValues is non-null and the id parses, even if there is no "name" key. findDeviceById may return null, and the .name assignment would then throw. The surrounding catch probably turns that into 0 as well, but I am only renaming and will not touch that path. delete still marks the device as selected rather than removing anything. Weather URIs still return null from query and 0 from update and delete.

Other classes in this pass get similar treatment: setter parameters renamed after their fields, and a listener class and an account helper given clearer names with their references updated. Nothing here depends on those, but I should make sure no caller of this provider refers to its private helpers by name. They are private, so that is unlikely.

A test should pin down the behaviour that must not move. update with selection "5" and a "name" value should rename device 5 and return 1. update with selection null, or "abc", should return 0. update with contentValues lacking "name" should return 1 and change nothing. delete with a numeric selection should return 1 and select the device, and with a bad selection should return 0. call("device_sum", …) should put a string under "ir_device_sum", and any other method should return an empty Bundle. An unknown URI should reach the default branch, which confirms that NO_MATCH behaves like -1.